The accessors on SportsDataManager have names that do not match what they return. getHealthManager returns the current watch's DeviceInfo, getRepository returns the user's sport records, getEvents is the device-bound flag, and getDao returns the weekly-report DAO. Callers such as the sport tab are hard to read and easy to misuse. The accessors should be named for what they provide.

Today SportFragment calls getHealthManager in onAttach to get a DeviceInfo for the current watch. In observeViewModels it observes getRepository for the user's SportRecord list. In onActivityResult, on request 2001 with RESULT_OK, it posts TRUE to getEvents. None of these names says what comes back. "HealthManager" even clashes with a real HealthManager class, which itself calls getDao to save weekly data. This is a pure rename and none of the bodies change. I am renaming rather than adding aliases because keeping both names would leave the confusing ones in use. The new names are getCurrentDevice, getSportRecords, getDeviceBoundEvent and getWeeklyDataDao.

Every call site has to move together or the build breaks. That covers this fragment, HealthManager, WeeklyHistoryActivity (three calls to getDao) and HealthPagesTest. I still need to search the project for any other callers, including reflection or strings, which is probably unlikely here. Behaviour must not change. The existing test's weekly-data lookup through the renamed DAO accessor should keep passing as it is.